Several dispatching lambdas still cast their scope arguments to a local CoroutineScope2 type rather than the standard kotlinx.coroutines CoroutineScope. We want them to use the library type, so every coroutine scope in the codebase is one type and these casts stay compatible with the launch helpers.

In DispatchingLambda4, case 2 casts its third argument to CoroutineScope2 and never uses it. It builds a new LayerFlow around the captured FlowProvider. Case 9 casts its first argument to CoroutineScope2 and passes it to Check.launch together with a ChatSuspendBlock for the poll and its controller. Other classes are moving from CoroutineScope2 (and similar names such as rq1) to kotlinx.coroutines.CoroutineScope, so this file has to follow. The import goes at the top of the file, and both casts change type. I could keep a local alias type, but the rest of the code is settling on the library interface, and mixing the two would probably make these casts fail at runtime.

Behaviour should not change. Case 2 still ignores the scope. Case 9 still launches with the same arguments. A test should check that case 9 launches a block on the scope it is given, and that case 2 accepts a real CoroutineScope without a ClassCastException. It is still worth checking what Check.launch's parameter type is.